The view binders still target the old binding interface and old support-library classes, so they no longer line up with the project's current view-injection API or with AndroidX. The account detail screen's binder needs to compile and bind its views and click handlers against the current API.

Right now AccountDetailActivity$$ViewBinder imports RecyclerView from android.support.v7.widget. It takes AppButton and ViewFinder from the core package and implements ViewFinder.ViewBinder<T>, with bind receiving a ViewFinder.Finder. The other binders are moving to o.ViewInjector. There they implement ViewInjector.ViewBinder<Object>, and bind takes a ViewInjector.ViewFinder. Each one that imports RecyclerView swaps that import for androidx.recyclerview.widget. Until this file follows, it points at a type the rest of the binders no longer use, and it stays on the support library. I keep the method name bind and keep the cast of object to AccountDetailActivity. Because bind's parameter is still Object, that cast stays necessary.

The body still calls finder.findRequiredView with the same ids and descriptions. I should check that ViewInjector.ViewFinder offers findRequiredView and castView with the same signatures. The click listener classes stay in core. AppButton also moves to o, so its import has to change with it. A build-level check that the binder compiles and binds btTitle and the listeners would pin this down.